When the game talks to its score server, two things go wrong. The global high-score board is read with a single read call, so a reply that arrives in pieces comes out cut short. Score submission counts any HTTP reply as success, including a server error, and never closes its connection. Both should behave correctly, and the tests need a way to reproduce each case.

The game side is simple. GlobalScoresForm needs to read the full Content-Length and reject any status that is not HTTP_OK. ScoreSubmitForm needs the same status check plus a close in a finally block. The harder part is the Handset test helper. Today it can fetch a URL and find a free port, but nothing in it can play a server that answers badly on purpose. I'm adding a static answerOnce(port, status, body). It binds a ServerSocket on the loopback address with a backlog of 1, accepts one connection, and closes the listener right away so the port is free again. It skips the request by counting the CR LF CR LF sequence, then sends the status line, "Connection: close", the Content-Length and the first half of the body. After that it sleeps 500 ms and sends the rest.

Splitting the body across a pause is the point. It makes a one-shot read on the client see only part of the data. Once the body is sent, the thread reads again and sets the returned AtomicBoolean only if it gets -1. That lets a test wait on the client closing the connection instead of guessing. The thread is a daemon so a test that never connects cannot hang the JVM. Any exception is wrapped and rethrown; a failure then has to show up through the waiting test rather than here. The tests should pin down three things: a split board still yields all 11 entries, a 500 leaves "Connection Failed" on screen, and the flag gets set.